The order response handler sets a bare 1001 return code when the reply is empty or carries the wrong command. These magic numbers hide what each failure means. The result codes should come from one named, shared set, so callers and maintainers can read them at a glance.

In OnOrder, when the order response is null or its CmdID does not match, the code builds an OrderMsgResponse, logs the bad JSON and sets RetCode to the literal 1001 before calling the callback. Nothing says that 1001 means a malformed command, and the query flow has the same problem with -1010, -99, -2, -1, 6900, 6420, 6903 and 6904. I want these literals replaced with named constants grouped by protocol, with order codes kept apart from query codes, rather than scattered local finals.

The value must stay 1001. Callers probably branch on it, so OrderRetCode.COMMAND_FORMAT_ERROR has to equal 1001 exactly. The same care applies to the query constants, because the retry branch depends on the exact set of -2, -1, -99 and 6900. Any other literal return codes in this class still need a look. A test should drive a response with the wrong CmdID and assert that the callback receives RetCode 1001 along with the localized failure message.